In the next job ID callable, the local variable holding the work database is named `WN`, which is cryptic and inconsistent with the field it is read from. It makes the ID allocation logic harder to read and review. Give it a descriptive name. The callable's behavior must stay exactly as it is.

The `call` method takes `idGenerator.workDatabase` into a local named `WN`. It then uses that local three times through `preferenceDao()`. The first use reads the stored "next_job_scheduler_id". The second stores the successor, which wraps to 0 at Integer.MAX_VALUE. The third, on the out-of-range path, stores `minId + 1`. The name `WN` is unclear and says nothing about what it holds. Anyone reading the preference handling has to look back to see that it is the work database. Renaming it to `workDatabase` mirrors the field and is the obvious choice.

I could drop the local and reach through `idGenerator.workDatabase` each time. Keeping one local, though, keeps the three DAO calls short and means the database is read once. This is a purely local rename, so no other code depends on the name. The callable's logic, values and return paths stay the same. Existing tests of ID allocation, such as the wrap at Integer.MAX_VALUE and the restart at `minId`, should pass unchanged. No new test is needed.